When the TV channel screen is started in portrait, rotated to landscape, and then paused and resumed, the video frame is sized wrongly. Turning back to portrait then leaves it at the wrong width. The landscape frame should always be wide and short. Returning to portrait should restore the original portrait width, whatever orientation the screen started in.

The landscape branch that sets isFullScreen (the comment says st is set there from onResume) assumes width and height still hold landscape values. That is only true when the activity first measured itself in landscape. The branch builds flVideo's LayoutParams straight from width and height, and it always sets st to true. If the screen started in portrait, width is smaller than height, so the "landscape" frame comes out narrow and tall. The stray st also makes the next onConfigurationChanged swap width and height, even though they are already in portrait order. After that, width no longer holds the portrait width the portrait layouts rely on.

I'd rather not re-measure or track the starting orientation separately. Instead I derive both facts from the stored values. st becomes width > height, so the one-time swap happens only when the values really are landscape. The frame uses Math.max for its width and Math.min for its height, so it is correctly oriented in either case. I'll update the comments in both places to match. The test should rotate to landscape, pause and resume, and check that the frame width equals the larger dimension. It should then rotate back to portrait and check that the frame width equals the portrait width recorded at setup.